The item binding classes, including the warning help dialog binding, refer to the data binding component and included-layouts types as `f_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not resolve against the androidx data binding library, so the classes likely fail to build or link. They should use the library's real public types, with no change in behaviour.

Right now `ItemWarningHelpDialogBindingImpl` imports `androidx.databinding.f_2` and types its `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take an `f_2 bindingComponent`, and the public one passes it to `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`. The `ItemTa`, `ItemHistoryGroup`, `ItemTdyl`, `ItemHistoryChild` and `ItemStrategyFund` binding impls use the same unclear names. So this is one consistent naming problem to fix everywhere, not a problem in a single file. As far as I can tell, `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Those are the types I'll use.

I'll swap the import and the three type references and touch nothing else. The slot count, the null `sIncludes`, the `sViewsWithIds` setup, and the super-call argument order (`btnConfirm` first even though it is slot 2) all stay as they are. Adding a local alias type would only hide the mismatch, so I'm not doing that. Other binding impls and the generated mapper that calls these constructors probably need the same change and still need a look. For testing, the module should compile, and inflating the dialog item should produce a binding whose `btnConfirm` and root views are non-null.